The DI factory classes, ActivityNavigator_Factory among them, are written against DaggerFactory and DaggerProvider types from the factory and provider packages. Other factories reach a null-check helper through an unclear com.bumptech.glide name. They should build against the real Dagger Factory and javax.inject Provider types, so they compile and interoperate with Dagger-generated components.

ActivityNavigator_Factory implements DaggerFactory<ActivityNavigator>. It holds a DaggerProvider<Context>, and each get() call builds a fresh ActivityNavigator from whatever Context the provider returns. Those interface names come from the factory and provider packages, which are not where Dagger's contract lives. Code that hands in a standard javax.inject.Provider, or expects a dagger.internal.Factory, probably does not line up with these types. Other factories in the set use an unclearly named d_2.b call after each provides-method. Going by how it is used, it is probably a non-null check. There, Preconditions.checkNotNullFromProvides is the matching replacement. This file has no such call.

I'm switching the imports and the declared types to dagger.internal.Factory and javax.inject.Provider. The constructor, the create() signature and the field change with them, but the construction logic stays the same. Adding adapters around the odd types would leave two parallel hierarchies, so I'm not doing that. The same rename is needed across the sibling factories. Some of those use raw Factory and Provider, so I'll keep their raw or generic form as it is. A test should check that create() accepts a plain javax.inject.Provider<Context>. It should also check that each get() calls the provider and returns a new ActivityNavigator.